Two display problems in the baby measurement list. When there is no user, height and head values are converted to feet but still labelled with the centimetre unit, so the number and the label disagree. Also, the change-since-last-reading text reports a weight difference even when one of the two readings is 0, which gives a misleading gain or loss. Without a user, values should show in centimetres with one decimal, and weight comparisons should be skipped when either reading is missing.

In the adapter, the height and head branches test `user?.heightUnit == 0`. With a null user that test is false, so the value falls through to `cmToFeet` while the label comes from `getHeightUnit(user?.heightUnit ?: 0)`, which is the unit-0 (centimetre) label. The value and its label come from different defaults. The fix that keeps the default in one place is to test `(user?.heightUnit ?: 0) == 0`, so a null user lands on the centimetre branch with one decimal, matching the label default the else branch already uses. I don't add a separate null branch because that would repeat the formatting.

In `getDifferMeasure`, weight is simply `newData.weight - oldData.weight`, so a 0 reading gives a large false difference. The comment says height and head skip a 0 reading and that a not-a-number difference yields no sentence, so weight gets the same treatment: `Float.NaN` when either reading is 0. `NaN >= 0` is false, so the gain branch is skipped. I still need to check that the other branch is a guarded `< 0` test and not a bare else, or NaN would produce a loss sentence. Tests should cover three cases. A null user with a non-zero height should give one-decimal centimetres and the centimetre label. A 0 new or old weight should give no weight text. Two non-zero weights should still report their difference.